Trees of data node dialog objects in the content designer, such as the object selection dialog and the information control's data tree, each use their own tree content provider from the contentdesigner data package. A shared common provider now exists. These trees should use it, so all data node trees behave consistently and the duplicate provider can be dropped.

Right now DataNodeDialogObjectSelectionDialog gives its TreeViewer a DataNodeDialogObjectTreeContentProvider from the contentdesigner.data package. ContentDesignerInformationControl does the same for mDataTree. I want both on DataNodeDialogObjectContentProvider from workbench.common.properties, so there is one implementation of how DataNodeDialogObjectContainer children are listed. Changing the import and the setContentProvider call in each place is enough. I am not adding an adapter or subclass around the old provider, because that would keep the duplication I am trying to remove.

The common provider takes a constructor argument. Neither dialog has anything meaningful to pass, so I pass null. I still need to check in that class that null is handled, probably meaning no viewer or context is bound, and that it doesn't cause a NullPointerException on inputChanged or getChildren. I also have to confirm it returns the same root elements and children for the inputs these dialogs set, including empty containers and the filtering through TreePatternFilter.

After that, other references to the old provider need a look before it can be deleted. A test should show that the selection dialog tree and the information control's data tree still expand to the same nodes and that filtering still works.